The say-hi touch layouts only accept a CallHiHelper through a field named for it. That blocks reuse by other touch-driven controls, such as one listener serving many cells. They should take any touch handler. ChatInputView's divider setup should also stop writing an unclearly named internal field.

Right now the ChatInputView constructor sets the flexbox field `h` to 1 and calls requestLayout only if the value changed. The name `h` says nothing, and the comment only calls it "the flexbox option". I read it as the horizontal divider mode. FlexboxLayout has a public setter, setShowDividerHorizontal, that probably does the same compare-and-relayout. Passing SHOW_DIVIDER_BEGINNING states the intent and drops the hand-rolled check. I still need to confirm that this constant is the value 1 the old code wrote, so behaviour stays the same. A divider drawable is still needed for anything to show.

The touch layout exposes `callHiHelper`, which ties it to one helper type. I am switching to the generic `touchInterceptor` on TouchInterceptFrameLayout, so CallHiCoordinator can plug its own helper in. Every assignment has to move with it: multiHiButton here, and both hiLayout spots in ChatInteractionView, including the one that re-points it after setHouseModel. CallHiHelper must satisfy the interceptor type. Tests should check that a tap and a hold on multiHiButton still reach multiHiHelper, and that the horizontal divider mode is beginning after construction.